Across the app, and in the eraser screen in particular, view lookups are wrapped in explicit casts such as (SeekBar), (LinearLayout) and (ImageView). These casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should read cleanly without them, so the code is easier to maintain and warnings that matter are not buried. Behaviour must stay exactly the same.

In ErasImageActivity the setup code fetches sizePanel, sizeSeekBar, offsetSeekBar and eraserContainer with findViewById and then casts each result to the field's type. setupHeader does the same for ivDone and tv_title, and it casts iv_back to ImageView only so it can call setOnClickListener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The iv_back cast is not needed even for the call, because setOnClickListener belongs to View. I am removing the casts and leaving every assignment, the seek bar starting progress values, and the EraserView creation as they are.

Inference needs an assignment target. For a bare call chain like iv_back's there is none, so I call the method on the plain View result and do not write a type argument. Runtime behaviour stays the same. A generic lookup still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type. The explicit cast failed in the same way, so layout mismatches are not hidden.

The same cleanup is going through the other activities, the adapters' view holders and the ad setup. Where that leaves an import unused, such as MediaView, it has to go. No new test is needed. The screen should build, inflate and respond to back and the seek bars as it does now.